Working out a file's path relative to the local catalogue root treats any path that merely begins with the same characters as inside the root, so /data2/x.nc is taken as lying below /data. Only files actually below the root directory should count.

Right now LocalCatalogue compares the two absolute paths with a bare startsWith. A sibling directory whose name extends the root's name passes that test. With root /data and file /data2/x.nc, cutting off the first rootPath.length() characters leaves "2/x.nc", a path that points to the wrong place. The fix is to require that the prefix match end at a separator. I append File.separator to rootPath unless it already ends with one, as a filesystem root like "/" does, so I don't end up testing for a doubled separator. I keep the substring at rootPath.length() so the leading separator stays in the result, which the comment says new File(parent, child) handles.

One edge case is the root itself. It no longer matches, so it probably falls through to the non-match path after the if, and I should check that this is acceptable. Tests should cover three cases: /data2/x.nc is not under /data, /data/x/y.nc gives "/x/y.nc", and a root that ends in a separator.